Several Robolectric tests copy the same steps. Some turn the device's location off by disabling both the GPS and the network providers. Others tap the main screen's first row to open its forecast. Because the steps are pasted into the maps, favourites and forecast tests, a change to either step means editing each copy. The tests should say what they do in one readable step, defined once.

Today MapsTest's locationOffShowsTheSettingsAlertAndSearchesAroundMadrid gets the LocationManager from app and uses shadowOf to disable GPS_PROVIDER and NETWORK_PROVIDER. FavoritesTest's locationOffStillLoadsTheFavourites repeats those three lines word for word. The first-row tap is also copied: the test finds R.id.listview, gets row 0's view from the adapter and calls performClick. That appears in MapsTest's listRowAndInfoWindowOpenTheForecast and in three places in ForecastTest.

All these tests extend AppTest, which already holds shared helpers such as start and get, so that is the natural home for both steps. I'll add a locationOff method there and a static tapFirstRow(MapsActivity). Each should carry a one-line comment saying what it means to the user. An assertion helper or a JUnit rule would fit less well than plain methods, because these are actions a test runs partway through. The helpers must behave exactly like the copies they replace, so the existing tests stay green. With the copies gone, MapsTest no longer needs the LocationManager import, and FavoritesTest drops LocationManager and Context. AppTest needs ListView, and I must check which imports each file still uses. No new test is needed, since the existing ones cover both helpers.